The dispatch lambda that routes to the pane drawer, the toggle button and the anchored tab casts its composer argument to NodeComposer. The composer the runtime actually passes, and the type those composables expect, is the shared `g2.k0_2` type. This breaks the build or the cast, so these three UI pieces cannot recompose. All three branches should accept the real composer again.

Today `DispatchComposable.invoke` switches on `kind`. Case 0 casts the payload to `ComposableBlock` and calls `PaneComposables.PaneDrawer`. Case 1 casts it to `Lambda0` and calls `BackgroundEditorKt.toggleButton`. The default case casts it to a `String` color key and calls `TabBarKt.anchoredTab`. Each branch also casts `obj` to `NodeComposer`. It then reads `obj2` as a `Number` and passes `ComposerHelpers.updateChangedFlags(changed | 1)` along with the composer. The composer type used across this code is `g2.k0_2`, so the `NodeComposer` cast no longer matches what callers supply. It probably also no longer matches what the three target functions accept. The name `g2.k0_2` is unclear, but it is the type everything else agrees on. Sibling lambdas such as `ChartComposable`, `ThemeLabelComposable`, `ThemeComposable` and `ThemedContent` get the same retyping.

I will replace the import and retype the composer local in all three branches to `g2.k0_2`. I will not widen it to `Object` or add an adapter. The callees need the concrete composer type, and a wrapper would hide real mismatches. The rest stays as is: the `changed | 1` flag computation, the ignored `obj2` value and the `defaults` argument. I still need to confirm that `PaneDrawer`, `toggleButton` and `anchoredTab` take `g2.k0_2` in that parameter position. A test should invoke each of the three kinds with a `g2.k0_2` instance and check two things. The call should not fail on the cast, and it should forward `changed | 1` through `updateChangedFlags` to the right composable.